The generated view-binding classes, including FileFilterFragment's, refer to unclear short names such as `an`, `i_2`, `e_2.b` and `a_2`. Readers cannot tell what each call does. The bindings should use the real, readable ButterKnife and support-annotation names so the code can be understood and maintained.

FileFilterFragment_ViewBinding imports `android.support.annotation.an` and `i_2`, plus `butterknife.a.e_2`. It puts `@an` on the constructor and `@i_2` on `unbind()`, and looks up the RecyclerView through `e_2.b(source, R.id.rv_file, ..., RecyclerView.class)`. By the signatures, `e_2.b` is the typed required-view lookup, `e_2.a` the untyped one, `an` the UI-thread marker and `i_2` the call-super marker. The readable names are `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `@UiThread` and `@CallSuper`. I'll switch to those names rather than add comments next to the short ones, because the short names would stay unreadable everywhere they are used.

This is a rename only. It keeps the target assignment and the fail-fast `unbind()` guard as they are. The same mapping has to hold across every binding class: `a_2` becomes `DebouncingOnClickListener` with `doClick`, and any method still named `a()` becomes `unbind()` so it still overrides `Unbinder`. A build that compiles each binding, and a test that binds and then unbinds twice expecting `IllegalStateException`, should pin this down.